Several test files each carry their own copy of a helper that collects every controller on RootActivity's routers and their child routers, bottom first. It works by reaching reflectively into the activity's private `rootRouter` field. The notifications/widget/intents test, the MusicBeam test and a few screen and host helper objects all repeat the same walk. If the field is renamed or the router layout changes, every copy has to be fixed on its own, and the copies are already drifting apart. The tests should share one lookup, reached through `AppStart`, and behave exactly as they do today.

Today this test class has a private `controllers(activity)`. It reads the declared field `rootRouter` from the activity's class through reflection, makes it accessible and casts it to a Conductor `Router`. It then walks each backstack transaction, adds the transaction's controller, and recurses into that controller's `childRouters`. The result is a flat list, outermost first. The test leans on it repeatedly to wait for `NowPlayingController`, `SettingsController`, `InfoAndHelpController` and `GettingStartedController`. The same function sits almost word for word in the MusicBeam test and in the `Screens` and `Host` helper objects.

The copies have already begun to differ. Most use `activity.javaClass.getDeclaredField`, while one uses `RootActivity::class.java`, and their doc comments are worded a little differently. Any change to how RootActivity holds its router would break all of them at once, and each would need its own fix. That duplication is the real need here, more than any bug in the walk itself.

The test support already has a shared entry point, `AppStart`. The helper objects call `AppStart.idle` from their `await` functions. I'll make the single walker a member there, so callers use `AppStart.controllers(activity)` with the same signature and the same ordering. The other option would be to keep it on `Screens` or `Host`, but that would make unrelated tests depend on one another's helper objects. `AppStart` is where the app-level plumbing already lives. I still need to check that `AppStart` is visible from both the instrumentation test sources and the Robolectric sources, because these files seem to span both.

Once the local copies go, the Conductor `Controller` and `Router` imports become unused in this file and in MusicBeam. `Router` becomes unused in `Screens` and `Host`, and `RootActivity` in the one that used it. `Screens` and `Host` keep `Controller` because their reified `await` still needs it. The inline `await` functions now call `AppStart.controllers`, so that member must be public, not private, or the inlined calls won't compile at the call sites. In `Host`, the `isAttached` filter stays as it is.

The shared version has to keep the bottom-first, depth-first order. Callers take `lastOrNull` to get the topmost matching controller, so a different order would quietly pick a stale screen. It should also fail clearly when the activity has no `rootRouter`. The existing tests already cover the behaviour: now playing, the settings deep link, Info & help and the tutorial, the MusicBeam screens, and the `await` paths should all pass unchanged against the shared walker.